The main window class has two badly named fields that make the code harder to read and search. The raised-bevel constant field is spelled "bBolder_RAISED", a typo for "border". The help menu field is called "AboutMenu2", which starts with a capital letter like a type name, and its trailing "2" hints at a first menu that does not exist. Please give both fields clear, correctly spelled names that follow normal Java field naming. Every place that uses them should be updated. The window must look and behave exactly as it does now.

The class keeps a small set of int fields that stand in for Swing constants. One of them, bBolder_RAISED, holds 0, and its Javadoc says that equals BevelBorder.RAISED. The name is a plain misspelling of "border". Anyone searching for "border" misses it, and readers stop to wonder whether "Bolder" means something. The field feeds every SoftBevelBorder built for the Translate & Load, Reset, Stop, Start and SubCycle buttons. The JMenu field AboutMenu2 is the "?" menu holding syntaxitem, aboutitem and changelogitem. Its capital first letter clashes with menuFile, initMenu, viewMenu and accessibilityMenu next to it. The "2" suffix has no partner anywhere in the class.

I'm renaming both fields: bBolder_RAISED becomes bBorder_RAISED, and AboutMenu2 becomes aboutMenu, which matches viewMenu and initMenu. I could instead drop the int field and pass BevelBorder.RAISED directly, which reads more clearly. But the class uses these named ints on purpose, with Javadoc explaining each value, and swapping them out is a bigger style change than fixing names. So I keep the pattern and fix only the spelling. The other capitalised fields, such as CPP, H and LV, stay as they are. They look like register names and are outside this small cleanup.

Both fields are package-private or private. AboutMenu2 is private, so its uses all live in this class: the init call in the menu setup, the three add calls and menuBar.add. bBolder_RAISED has no modifier, so another class in the same package might read it. I still need to search the project for that before settling the rename. In this file it appears in the declaration and the five SoftBevelBorder constructions, and all of them need the new name.

Behaviour does not change. The constant still holds 0, and the menu is still built with "?" and Verdana_11 and gets the same three items in the same order. The useful checks are that the project compiles with no leftover references to the old names, and that the "?" menu still shows syntax, about and changelog while the buttons keep their raised soft bevel borders.